When the timer dialog is opened again in the evaluated-questions list, the previous countdown thread keeps running next to the new one, because interrupting it does not stop it. Two timers then update the labels at once. An interrupted timer should stop for good. The review-assessment timer has the same problem and needs the same fix.

Before starting a new timer thread, the adapter checks whether the previous `thread` is alive and calls `interrupt()` on it. Inside the thread's loop, though, everything is wrapped in a catch of the generic `Exception`, which only prints the stack trace. The `InterruptedException` from the sleep is swallowed, and the loop goes straight back to checking `keepThreadAlive`. That flag is set true again for the new thread, so the old thread never sees a reason to stop. Now two threads post label updates.

I could give each thread its own alive flag, but the interrupt is already being sent. The smallest fix is to catch `InterruptedException` ahead of the generic catch and `break` out of the loop. Clearing the flag still ends the loop as before. I also need to rewrite the comment above the interrupt, because it currently says the thread only ends once `keepThreadAlive` is false. `ReviewAssessmentAdapter` has the same loop and gets the same catch. A test should show that after a second open, the first thread is no longer alive once it has been interrupted.